The project wraps OkHttp in its own request-body types: ApiBody, MultipartFormBody and ByteData. Callers like StartupActivity have to use these wrappers instead of OkHttp's RequestBody. This adds indirection and hand-built multipart code. We want callbacks to hand PlayerApiTask a plain OkHttp request body directly, so the networking code is simpler and easier to maintain.

At present, PlayerApiTask.ApiCallback declares getRequestBody() as returning ApiBody. For POST, the task reaches into body.requestBody, or builds ApiBody.create(null, new byte[0]).requestBody when the body is null. StartupActivity has two callbacks. One returns ApiBody.create(null, new byte[0]). The other returns null. So the wrapper contributes nothing here beyond a field hop. I'm changing the interface to return okhttp3.RequestBody. In this file, that means swapping the import and both overrides, and using RequestBody.create(null, new byte[0]) where an empty body is wanted. I could keep ApiBody as a thin adapter, but since the task already builds okhttp3 requests, that would just keep two parallel types alive.

Every implementer has to move together or it won't compile. That includes LoginActivity, FetchDataActivity (whose multipart form becomes a MultipartBody.Builder), and the NetworkTest Recorder. The null case must still fall back to an empty POST body. A test should confirm that a POST with the multipart form still reaches the server, and that a null body still posts.